The URL check that routes errors from the pfr regInfo, summary and pay endpoints to the pfr error handler goes through a project-local StringMatcher helper. Other call sites are moving to the standard Kotlin text functions. This check should move too, with unchanged behaviour, so the codebase uses one string-matching approach.

In CollectUrlHolder the pfr error path calls StringMatcher.contains three times, once for each of "/api/v1/taxpayer/pfr/regInfo", "/api/v1/taxpayer/pfr/summary" and "/api/v1/taxpayer/pfr/pay", each with ignoreCase false. A match hands the Url and code to the lazily obtained PfrErrorEventHandler, and normal handling continues after that. The same helper-to-Kotlin move is happening in the other string call sites: trim, isBlank and contains now come from kotlin.text.StringsKt. This file should follow so the helper can eventually be dropped.

I switch each call to StringsKt.contains with the same arguments and add the kotlin.text.StringsKt import. I keep the ignoreCase flag false so matching stays exact-case substring matching. The url is already checked non-null by Intrinsics, so null handling does not change. A test should confirm that each of the three paths still triggers handlePfrErrorEvent, that a differently-cased path does not, and that an unrelated URL does not. I still need to check whether any StringMatcher import remains unused here.